The product list adapter crashes while binding a row whose product has no supplier name. The price line is built from the supplier name. A null name should show as empty, with "价:" and the market price still displayed, and the list should no longer crash.

In the adapter's getView, shop_price gets its text from getSupplier_name().toString() joined with "价:" and getMarket_price(). If getSupplier_name() returns null, the toString call throws a NullPointerException and the row can't render. Any product from the backend without a supplier name is enough to break the list. The comment above that line already says as much. I'll guard the call inline: use the name when it isn't null and an empty string when it is. That way a product without a supplier still shows something like "价:99" instead of hiding the line.

I'm keeping the existing toString call and not dropping it, so the non-null case behaves exactly as before. The comment needs updating to describe the new null handling. An empty-string name already renders without a prefix, so nothing changes there. getMarket_price being null would concatenate as "null". That's a separate issue and not touched here. A test should bind a product with a null supplier name and check that the text is "价:" plus the market price and that nothing throws. A second case with a real name should still show that name as the prefix.